The generated Room implementation of CoyoDatabase no longer matches the abstract database class. Its DAO accessor names are out of step with the return types declared there. For example, the accessor that returns ChannelDao2 is named attachmentDao(), and the one returning ArticleDao is named pollDao(). As a result the @Override methods do not line up with the abstract declarations. The project either fails to compile, or callers asking for a DAO by name get the wrong kind of object. Each accessor should carry the name the abstract class expects for its type, so that asking for a DAO by name returns the right one.

CoyoDatabase_Impl overrides one accessor per DAO. Each accessor checks a private cached field such as this.attachmentDao or this.pollDao and returns it if it is non-null. Otherwise it creates and caches the instance. The problem is the pairing of method names and return types. attachmentDao() returns ChannelDao2, pollDao() returns ArticleDao, roomDao() returns TranslationStore, contactDao() returns LikeCallback, and so on through simpleEntityDao(). The abstract class in the persistence package probably declares these names against different types. I read that from its imports: ArticleDao now comes from app.persistence.cursor rather than dao, and TimelineDao, CacheDao and AttachmentDao2 have moved within the import block. So the impl's overrides no longer implement what the parent declares.

The fix is to rename the accessors so each signature matches its parent declaration:
- ChannelDao2 becomes contactDao()
- ArticleDao becomes articleDao()
- TranslationStore becomes syncDao()
- LikeCallback becomes messageDao()
- FolderDao becomes attachmentDao()
- ContactDao3 becomes roomDao()
- RecordWriter becomes userDao()
- ItemDao becomes folderDao()
- EntityWriter2 becomes groupDao()
- DocumentDao becomes pollDao()
- ContactDao becomes notificationDao()
- ChannelDao becomes reactionDao()
- FeatureManager becomes cacheDao()
- SimpleEntityDao becomes settingsDao()

I leave the bodies alone, including the private cache fields. They keep their current names even where those now read oddly, such as contactDao() caching into this.attachmentDao. The fields are internal, and renaming them would only add churn beside the fix. I could instead rename the abstract declarations to fit the impl. But the abstract class is the contract callers use, and it is probably being changed to these names on purpose, so the impl should follow it.

The renames mostly reuse the old names: attachmentDao, contactDao, messageDao, roomDao, pollDao and others each move to a different type. They must all change together. A partial rename would leave two methods with the same name and different return types in one class. That would not compile, or it would hide which type a given name belongs to. I also need to check that the ArticleDao type this file resolves is the app.persistence.cursor one the parent now uses. If the impl still resolves dao.ArticleDao, articleDao() would not be a valid override.

Callers outside these two classes that used the old names with the old meaning will change behaviour. For example, code calling contactDao() expecting a LikeCallback now gets a ChannelDao2. Any call that relied on the impl type directly, or on the old parent names, still needs a look. The documentation comment above the first accessor says the others follow the same pattern, and that stays true.

A test should open an in-memory instance of the database and call every accessor by its new name. It should assert that each returns an instance of the expected DAO type. It should also call each accessor twice and check it returns the same instance, so the caching stays tied to the correct field after the rename.